In the announcements feed, tapping a poster's name does nothing until the poster's profile picture on that row has been tapped at least once. After that first picture tap, the name opens the profile dialog as expected. It should work from the start. Tapping the name should open the same profile dialog as tapping the picture, whichever picture shape the row uses, with no earlier interaction needed. Users who reach for the name first currently hit a dead tap. That feels broken and hides the profile dialog from anyone who doesn't think to tap the picture.

Right now, in the adapter's bind logic, each branch shows one profile picture variant (circular, hexagon, octagon or rounded) and hides the others. It then attaches a click listener to that picture. Inside each picture's click handler, after calling showProfileDialog, the code also sets holder.userName's click listener. The hexagon branch does the same thing through ProfileClickListener, whose onClick assigns holder.userName's listener after opening the dialog. The result is that userName has no listener for this binding until the picture is tapped. A comment in the circular branch even records this: until the picture has been tapped once, tapping the name does nothing.

The cause is plain. The name listener is wired lazily, as a side effect of the picture click, when it should be wired during binding. I want the name to behave the same as the picture from the moment the row is bound.

The fix is to set holder.userName's listener directly in each branch, right after the picture listener, using the same arguments: context, feedUserName, feedUserImageUrl, role, position1, toUid, friendsCount. The hexagon branch is the awkward one, since its picture logic lives in ProfileClickListener. I could move the name wiring into that class's constructor, but that would split one concern across two files and make the hexagon branch behave differently from the others. I'd rather give the hexagon branch the same inline name lambda as the rest, and drop the userName assignment from ProfileClickListener.onClick along with the sentence in its class comment about the name. Otherwise the listener would just be reassigned on every tap, which is redundant and misleading. The holder field in ProfileClickListener may then be unused; I'll check whether anything else there reads it before deciding whether to keep it.

Recycling is an edge case I need to think about. ViewHolders are reused, so a stale name listener from an earlier binding could fire with another row's data. Setting the listener unconditionally in every branch during bind overwrites it each time, which is actually better than the old lazy wiring. Under the old code, a recycled holder whose picture had been tapped kept the previous row's listener until the new row's picture was tapped. I'll check whether any code path in this method skips all four branches. If one does, the name would keep a stale listener there and should probably be cleared. The circular branch's stale comment about the deferred listener also has to go.

The picture click behaviour itself stays as it is. It still logs the dialog values and calls showProfileDialog. Only the nested name wiring leaves the picture handlers. The image loading via MyHelper.glideImage and the placeholder fallback are untouched.

For tests, an instrumented or Robolectric test should bind a row for each role variant and call performClick on userName without touching the picture. It should then assert that the profile dialog opens with that row's name, image URL, role and toUid. A second case should bind a holder for one row, rebind it to a different row, and check that clicking the name shows the second row's data. That pins down the recycling behaviour.